The lazily built list serializer for slot 22 uses the mandatory-upgrade source type, CountrySelected, as its element serializer, so lists of game channel parameters in that slot cannot be read correctly. Slot 22 should produce lists of game channel parameters, the way slot 21 does for startup parameters.

Right now `invoke` picks a serializer by case number. Case 21 wraps `GameStartupParamSerializer.INSTANCE` in an `ArrayListSerializer`, case 23 wraps `RewardSerializer.INSTANCE`, and case 22 wraps `CountrySelected.INSTANCE`. In the ota code, `CountrySelected` is being reduced to a typealias for a plain `MandatorySource` enum. That enum is the source of the mandatory-upgrade flag and has nothing to do with this table, and it probably has no `INSTANCE` to reach through the alias. Keeping the reference through the alias therefore won't work. Even if it compiled, it would be the wrong element type.

So case 22 gets `GameChannelParamSerializer` from `app.cards.serial`, next to the startup-param serializer. The now-unused `CountrySelected` import goes. I still need to search for other uses of `CountrySelected.INSTANCE` elsewhere. A test should check that case 22 yields a list serializer whose element descriptor is the game channel param one, and that cases 21 and 23 keep their current element serializers.